The stack profile card's view model no longer fits with the other profile card view models. They now take their menu-action labels from one shared string contract that uses label-style names, and the base view model's menu list and tracking call have new names too. This view model still uses the old names, so it falls out of step with its siblings and probably no longer builds. It should show the same localized labels for every menu action, including the male and non-male unblock wording, and keep today's dismiss behaviour.

Today `onDismiss` takes `profileMenus`. When that is null it does nothing. Otherwise it maps each entry's action through `resolveAction`, posts `ShowPopupOptionsState(keepReportBlockShare())`, and only then calls `handleProfileCardOnTap("profile_list_down")`. `resolveAction` turns action keys such as "dont_show_again", "shortlist", "report", "unblock" and "share_profile" into strings through `stringConstants.dontShowAgain()`, `unblockForFemale()` and the like. Any unknown key gives an empty string. The sibling view models now take a `ColorTokens` for `stringConstants`, and that interface names these ids `dontShowAgainLabel()`, `shortlistLabel()`, `unblockLabelForMale()`, `unblockLabel()` and so on. The old accessor names belong to the string-constant types those siblings used before. The base class has probably renamed the menu list to `menuList` and the tap handler to `trackProfileEvent`, which leaves this class behind.

I'm aligning with that contract instead of adding aliases under the old names to `ColorTokens`. Aliases would give each label two names on one interface, and the other view models already call the label-style ones. The unblock case needs care. The old female accessor maps to plain `unblockLabel()`, so when `isMale` is false the generic unblock label is used and the male one stays behind the `isMale` check. The order and null guard in `onDismiss` stay as they are: nothing is posted or tracked for a null list, and tracking runs only after the popup state is posted.

The `stringConstants` type that reaches this class, its injection binding, and the `ColorTokens` implementation that supplies the new ids all still need a look. A test should check that each action key resolves to its label id, that unblock follows `isMale`, and that an unknown key gives "". It should also check that `onDismiss` with a null list posts and tracks nothing, and with a list posts the popup state before sending "profile_list_down" once.